Saving a video to the gallery currently finishes silently. Whether it succeeds or quits because no content resolver is available, the screen that asked for the save never hears back. The caller should learn whether the save worked or failed, so the user can be told.

Right now `execute()` in `StoreMediaToGalleryInteractorImpl` reads `input`. If `App.context.contentResolver` is null it returns at once. Otherwise it calls `MediaUtils.saveVideoToDisk` with a "scripin_" plus timestamp name. Neither branch touches `output`, so the listener never learns the result. I'll post `onStoreMediaError` with a short message in the null-resolver branch and `onMediaStoredToGallery` after the save call. Both go through `runOnUIThread`, because `execute()` probably runs on the executor's background thread and the listener will update UI.

The output interface and its implementers probably need these two callbacks added, so that still needs a look. I'm not handling a failure thrown from `saveVideoToDisk` here, and I'm leaving the same-millisecond name collision alone. When `input` is null nothing is reported either. Tests should pin down two things. A null content resolver yields exactly one error callback and no save. A normal run yields the success callback after the save.